Two failures on the add-address screen need fixing. If the user opens the region picker again and confirms with only a province chosen, the region already picked is lost. If the server answers the save request with something that is not JSON, the screen breaks instead of showing a network error. In both cases the screen should stay usable, and tests should cover both.

Today the popup's confirm handler copies province, city and district straight into receiverState, receiverCity and receiverDistrict before it checks them. A pick that stops at the province therefore wipes out the earlier full region, even though the label is left alone. The first check is also wrong: it tests receiverCity against "" where it should test the state. I'll read the three values into locals first, check each one for null, "" and "null", and assign the fields only when all three pass. Otherwise the "请完整选择省,市,区" toast shows and the old region stays.

On save, Gson.fromJson throws JsonSyntaxException when the body is an HTML page such as "<html>502 Bad Gateway</html>". I'll catch that and leave the entity null, so the code falls through to the existing "网络错误" path.

The test needs a way to make the server return an arbitrary body. I'll add an answer(path, body) helper in ShopTest. The tests then check two things: that the toast appears after a province-only pick, and that a bad body gives "网络错误" with the screen still open.